The Compose lambdas in this package declare their modifier values with a local `UiModifier` type instead of Compose's own `Modifier`. Examples are the prefetch effect and the text cursor code in `PrefetchEffectLambda`, plus several layout content classes. Because of this, the code does not line up with the Compose APIs it hands these values to, such as `then`, materialization and the modifier factories. That makes it harder to read and to type-check against the real library. Every modifier-typed local and cast should use `androidx.compose.ui.Modifier`, and behaviour must stay exactly as it is.

In `PrefetchEffectLambda`, the first branch casts `this.viewModel` to `UiModifier`. It then keeps a `layoutModifier` copy and, if a `PrefetchScheduler` is present, chains on a `TraversablePrefetchStateElement` through `modifier.then(...)`. It keeps the previous modifier when `then` returns null. The cursor branch casts `arg` to `UiModifier` and declares `resultModifier` with the same type. None of this needs `UiModifier` specifically. These values only pass through `then` and go into the layout, so the right static type is Compose's `Modifier`, which the surrounding calls already work with.

The fix is to import `androidx.compose.ui.Modifier` and retype the locals and casts: `modifier`, `layoutModifier`, `prefetchModifier`, `inputModifier` and `resultModifier`. I could keep `UiModifier` as an alias or a subtype, but that keeps the confusion alive. The sibling files (`WorkspaceContent`, `TouchesSection`, `WorkspaceRouteLayout`, `LogListContent`, `AgentFactoryContent`, `ApprovalItem`) get the same treatment so the package is consistent. `ApprovalItem` also gains an `Alignment` import. The file already imports `MeasurePolicy` from Compose, so adding `Modifier` next to it fits. The only runtime risk is the casts. If whatever is stored in `viewModel` or passed as `arg` were not actually a Compose `Modifier`, the new cast would throw `ClassCastException`. I still need to check what callers put in those slots and what `then` returns, since the null check on `prefetchModifier` has to stay as it is.

A test should run the prefetch branch both with a `PrefetchScheduler` and with null. It should check that the resulting modifier chain includes the prefetch element only in the first case. It should also check that the cursor path still builds its modifier under the focus and collapsed-selection conditions, with no cast failures.